The Javadoc comments in the Robolectric tests, including the wholesale-return (客户退货) tests, start with codes such as "J52:". These are unclear labels that say nothing to someone reading the test. The comments should describe only the behaviour under test, so each one can be read and kept up to date without knowing an outside numbering scheme.

In RefundouthActivityTest, the class comment and the comments on loadsAReturnApplication and savesADepartmentPickedOnTheReopenedNote each begin with "J52:". The text after the code already says what happens: a return made from its list, an application loaded (载入), a department picked on a reopened note. The prefix adds nothing a reader can act on. The same style appears in sibling tests with J42, J43, J46 and J59, so I am stripping these codes across those files together. That way no file is left with a mix of labelled and unlabelled comments.

I will drop only the prefix and capitalise the first word that follows. The Chinese terms stay, because they name the screens and actions the tests drive. Where a code sits inside a parenthetical, as in "J43 收款明细", I will keep the term and remove only the code. Nothing executable changes, so no test behaviour shifts. The only check is that the tests still compile, and a search afterwards should find no J-number left in these comments.